Downloads that hit an existing file can hang or behave wrongly. The transfer thread sometimes waits forever for an overwrite answer, even when no dialog was shown. It can also act on the answer from an earlier file. Choosing to skip leaves the output stream open. Downloading into a folder that already exists is reported as "creating Dir failed". Cancelling without transfer info also clears the pending-directory list. Please make the overwrite prompt reliable: wait only while a dialog is actually open, and always act on that dialog's answer. Also fix the other cases above, so repeated downloads into existing folders work.

Right now onTransferEvent blocks on waitLock, which is a Boolean set to false. Autoboxing makes that the shared Boolean.FALSE instance. Any other code in the process that synchronizes on or notifies that constant shares the monitor, so wakeups can be lost or come from elsewhere. The wait also has no condition. A notify that happens before the wait starts is lost, and a spurious wakeup lets the thread go on with whatever overwriteChosen happens to hold. Because overwriteChosen is a primitive boolean, that value is simply the answer from the previous dialog.

There is a worse structural problem. The synchronized wait block sits after the branch that posts ShowDialogTask to the UI thread, not inside it. When that branch is not taken, the thread still waits, and no listener will ever notify it. The transfer then hangs while holding the object's own monitor, so other replies stall too.

My plan is to make waitLock a private-purpose new Object(). I'll make overwriteChosen a Boolean with null meaning "not answered yet", and reset it to null just before posting the dialog. The wait moves inside the dialog branch as a loop on overwriteChosen == null, which handles both early notification and spurious wakeups. If the thread is interrupted, I treat that as a skip. When no dialog is shown, I set overwriteChosen to false directly. I considered keeping a Boolean flag as the monitor and reassigning it, but reassigning the lock object breaks synchronization entirely. A separate lock plus a tri-state answer is the standard guarded-wait shape. The listeners, including OverrideNegativeListener, still need a check. They must assign true or false to overwriteChosen and call notify inside synchronized (waitLock). If any of them only notifies without setting the field, the loop would wait again.

On the skip path the method returns false but leaves outputStream open if one exists. I'll close it, log if closing fails, and set it to null so a later reply doesn't write to a stale stream. The existing file stays untouched either way.

Two smaller fixes belong here too. dir.mkdirs() returns false when the directory already exists, so a second download into the same folder currently logs "creating Dir failed" and shows the error toast. Adding !dir.isDirectory() makes that a failure only when the path really isn't a directory afterwards. In the cancel handler, the loop that pops pendingDirs runs even when info is null. Its comment says the list is emptied in that case. I'll guard it with info != null so the list is left as it is without info, and update the comment to match.

Tests should cover these cases. A dialog answered with overwrite proceeds, and one answered with skip returns false, closes the stream and nulls it. An answer delivered very quickly, before the waiting thread reaches wait(), must not hang. A second file after an earlier "overwrite" must not reuse that answer. The no-dialog path must return immediately with skip semantics. Interrupting the waiting thread should end as a skip. Downloading into an existing directory should succeed, and cancelling with null info should leave pendingDirs unchanged.